In the follow-up history list, a row marked as handled ("已处理") can still respond to taps on its status label when it reuses a view that earlier showed an untreated row. Only untreated rows should be clickable. Otherwise users can reopen the untreated-row action on records that are already handled.

In onBindViewHolder, the adapter checks cusList.get(position).getProcessStatus() against "untreated". When it matches, it sets the blue "未处理" styling and attaches a click listener to holder.followStatus. The other branch only changes the text to "已处理", the text colour and the grey background. It never clears the listener. RecyclerView recycles holders, so a view that was bound to an untreated row keeps its listener after it is rebound to a handled one. That listener then fires with whatever it captured the first time. The fix is to set the listener to null in the handled branch. That is cleaner than calling setClickable(false), which a later setOnClickListener would quietly undo. I also update the comment so it describes the new behaviour.

Edge cases: processStatus must still not be null, since equals is called on it. Any other non-"untreated" value falls into the handled branch and now loses its click as well. A test should scroll a list that mixes both statuses and check that tapping a handled row's status does nothing.